The data binding mapper still has three layouts parked behind "PENDING" markers: fragment_scheduling_calculated, view_menu_label_list_item and view_scheduling_date. Their binding classes now compile, and the scheduling-calculated dialog, which inflates fragment_scheduling_calculated, is being moved over to the current utility packages. Until the mapper knows these layouts, inflating them through data binding either gives no binding or fails at runtime. Each of the three should resolve to its binding class by layout ID and by tag, the same way the layouts already wired up do. Everything still marked pending should stay untouched.

Today the mapper is only partly enabled. Each layout it supports has five pieces that must agree. There is a binding-class import and a private static int LAYOUT_* constant. There is an INTERNAL_LAYOUT_ID_LOOKUP entry from R.layout to that constant. There is a case in the getDataBinder switch that checks the tag string and builds the binding. Last, there is an sKeys entry from the tag back to the layout ID. For fragment_scheduling_calculated, view_menu_label_list_item and view_scheduling_date, all five pieces are commented out with "// PENDING". A lookup for any of them therefore finds no ID, and the switch never reaches a case that builds the binding.

The need comes from the scheduling work. SchedulingCalculatedDialogFragment returns R.layout.fragment_scheduling_calculated from getLayoutRes, and it now sets binding.travel from travelLiveData through observeValues. That path needs the mapper to produce a binding for the layout. The two view layouts are probably used by the same scheduling and menu screens, so I am turning them on now as well. The lines here do not prove that.

I am uncommenting the existing pending lines rather than writing new mapping logic. The file already has a uniform pattern, and partial enabling is where bugs hide. If I enable the constant and the lookup but forget the switch case, the layout still fails to bind at runtime. Forgetting the sKeys entry makes getLayoutId return 0 for that tag. So for each of the three layouts I restore all five pieces together and keep the constant values as written: 85, 224 and 243. These numbers must not clash with other constants. They sit in gaps the pending markers kept, and the neighbours use 84, 86, 223, 225 and 242, so the slots look reserved for exactly these layouts.

The class names need care. The fragment layout maps to FragmentSchedulingCalculatedBinding in app.databinding. The dialog fragment, though, is typed BaseSchedulingDialog<TravelMenuBinding>. I should check whether TravelMenuBinding and FragmentSchedulingCalculatedBinding relate the way they should. If they are unrelated, the dialog's generic cast will fail even once the mapper is fixed. The two view bindings come from a bare databinding package, not app.databinding. That package prefix is unusual, so the imports must resolve exactly as written, or compilation breaks. I also need to confirm that each of the three classes has a constructor taking a component and a view.

Edge cases are the tag strings. Each case checks a "layout/..._0" tag and otherwise throws an IllegalArgumentException that names the layout. The gps-permission layout is the one exception: it expects a layout-v30 prefix, as the comment says. None of the three layouts I am enabling uses that scheme, so a plain "layout/" tag is right. If a layout-vNN variant of any of them exists, the tag check would reject it, and I need to look at the resource folders. The two view cases sit in a separate switch block from the fragment case, as the file already arranges by ID range. I keep them there.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding type that comes back. It should also call getLayoutId with each tag string and check the matching R.layout ID, not 0. A third check passes a wrong tag and confirms the IllegalArgumentException. Finally, showing SchedulingCalculatedDialogFragment and pushing a value into travelLiveData should bind without a cast error.